The withdraw-postnatal-consent screen's view model factory builds its UserRestFactory from the component's schedulerProvider. The screen should instead use the component's actionDispatcherProvider, matching the other consent and settings screens, so that every screen's factory draws on the same shared provider.

Right now create() in WithdrawPostnatalConsentInjector makes a new PostnatalConsentInjector. It sets owner to a WithdrawPostnatalConsentViewModel_Factory, built from component.reusableScope and a new UserRestFactory(component.schedulerProvider, 1). The component's action dispatcher is probably what this factory chain should be fed. The sibling injectors (consent analytics, fast login, diet type, target weight, stream-chat withdrawal and others) are all being moved from schedulerProvider to actionDispatcherProvider, so leaving this one behind would make the screen the odd one out.

The fix is a one-argument swap. reusableScope and the constant 1 stay as they are. I keep UserRestFactory and don't reach for another factory type, because only its input is wrong. I still need to check that the UserRestFactory constructor accepts the dispatcher provider's type, and whether schedulerProvider still has any users anywhere. A test should check that the owner built by create() resolves the view model with the action dispatcher injected.